When MainActivity checks for updates, ResolutionListener expects a home-grown ResolutionResult and calls startFlowForResult. It should work with the Play Core in-app update API instead. An update that is already in progress should resume through the real update flow when the app returns.

Right now ResolutionListener implements the raw ResultListener and takes an Object in onResult. It casts that Object to ResolutionResult, checks getStatus() == 3, and calls activity.configClient.startFlowForResult with the result, type 1, the activity, and request code 500. That only works with the wrapper type. The other listeners and MainActivity are moving to Play Core's AppUpdateInfo and AppUpdateManager, and ResultListener now extends OnSuccessListener through a default onSuccess. So a listener typed on AppUpdateInfo can be passed straight to the Play Core task.

I'll make the class implement ResultListener<AppUpdateInfo>. onResult will take an AppUpdateInfo directly, so the unchecked cast goes away. The status check becomes updateAvailability() == 3, which keeps the same resume-only meaning. The call becomes configClient.startUpdateFlowForResult with the same arguments. The SendIntentException handling stays as it is.

configClient probably has to become an AppUpdateManager, and that still needs a look. A test should check two things: the flow starts only when availability is 3, and any other value leaves it untouched.